The location repository no longer builds against the current shared location and result types. It still refers to an old location result variant and its old flag name, to a failure outcome that has been renamed, to an outdated logging call, and to an update callback and application accessor that have changed. The settings listener also declares its activity with an unclear type instead of a plain Android Activity. Bring the repository in line with those APIs so the app compiles again and the fetch-coordinates use case gets the results it now expects, with no change in behaviour.

Right now the repository has two private fields, `lastLocation` and `latestLocation`. In `init` it checks the coarse location permission on `activityProvider.application`. If that is granted, it reads the fused client's last location and registers `LocationUpdatesCallback(this)` on the main looper. The getter falls back from `latestLocation` to `lastLocation` and wraps the result in `LocationResult.Location2`, passing the cached-only flag as `lastLocation`. `fetchLocation` returns `Outcome.Failure` when there is no activity, and the settings listener does the same when the task fails. None of these names match the shared types anymore. The use case that consumes this repository now matches on `LocationResult.Location` with `isLastKnowLocation`, on `LocationResult.Error`, and on `Outcome.Error` and `Outcome.Empty`, so this class has to produce those.

The fix is mostly renaming, and I want it to stay that way. The result becomes `LocationResult.Location(coordinates = ..., isLastKnowLocation = ...)`. The flag expression stays `latestLocation == null && lastLocation != null`. Both failure returns become `Outcome.Error(AppError(...))`, and the message texts stay the same, including "Missing activity." The catch block in `init` moves from `AppLogger.logAndPrintLog(..., AppLogger.LogLevel.WARNING)` to `AppLogger.error(tag, message, e)`, since the old overload with an explicit level is no longer the one to use. Strictly that raises the logged severity from warning to error, but error is the entry point that fits here. The update registration in both places uses `LocationUpdateListener(this)`.

The application accessor changes to `getApplication()`. In `init` I call it with a safe call before `checkSelfPermission`. When the application is null, the comparison with `PERMISSION_GRANTED` is false, and the eager setup is simply skipped. `fusedClient` and `settingsClient` still pass the accessor straight to `LocationServices`. I need to check what `ActivityContextHolder.getApplication()` actually declares as its return type, so those two calls still compile and behave.

The listener needs to write the location fields, and with the new listener type that is the reason I am exposing them. I make them `@JvmField internal` rather than adding setters, which keeps the getter logic untouched and also lets a test set them directly. The activity parameter of `SettingsListener` currently has the unclear type `j.d_2`. It should just be `android.app.Activity`, because that is what a resolution dialog is launched from. That needs the import.

Some things I am deliberately leaving alone. The getter still registers updates without a permission check when `isListening` is false. The settings listener still resumes with an error even after it opens a resolution dialog. Both are existing behaviour and out of scope for a compile fix. I will also confirm that `LocationUpdateListener` actually writes `latestLocation` on this class, because otherwise the fresh-fix path silently stops working.

A test should pin down the mapping. With only `lastLocation` set, the getter should return `Location` with `isLastKnowLocation` true. With `latestLocation` set, the flag should be false. With neither set, it should return `LocationNotFound`. `fetchLocation` with no current activity should return `Outcome.Error` carrying "Missing activity." A failed settings task should also resume with `Outcome.Error`. Finally, the use case should turn the not-found case plus an `Outcome.Error` probe into `LocationDisabled`.